Value classes across the project check constructor arguments for null and compare fields in equals through several helper classes (Validation, CommonUtils, Preconditions, DialerUtils, SharedUtils) that all do the same work. TextItem is one of them. We want one shared set of null-check and equality helpers everywhere, so the classes behave and read consistently.

TextItem calls Validation.checkParam on title in its constructor. In equals it calls Validation.areEqual on title and on descriptionAnnotations, and the comment there says those are the only fields that can vary. Other value classes do the same job through CommonUtils, Preconditions, DialerUtils.objectsEqual and SharedUtils.equal. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already give the same null-safe comparison and the same named parameter check, so I'm standardising on those and dropping the per-class helpers.

For TextItem this means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The sibling classes get the same swap. The logic of equals stays as it is: the same two fields, compared null-safely. One thing still needs a look: Validation.checkParam may throw a different exception type or message than checkNotNullParameter, and any callers or tests that match on that would notice. A test should construct TextItem with a null title and expect a throw. It should also check that equals still treats two items with equal title and annotations as equal, including when the annotations are null.